The analytics facade AnalyticsEvents2 needs screen references to log filter-related events from: filter banner, fleet screen, recharge plan screen and vehicle filter. FilterAnalytics exposes none today. Each should have no section, be named after its screen, and be reused across calls rather than rebuilt each time.

FilterAnalytics already builds screen events through screenEvent with an empty section. For example, openSelectTruck calls screenEvent("", "select_truck") and registers a screen view on every call. Its comment notes that the lazy events, unlike it, are not rebuilt per call. The facade, however, wants a stable ScreenRef<FilterAnalytics> per screen that it can log against without registering a view. So I add four of them: filter_banner, fleet_screen, recharge_plan_screen and vehicle_filter. Each is a private lazy property behind a plain accessor function, named after the screen in camel case. This is the same shape the other analytics objects are getting, which keeps the facade's calls uniform.

I leave openSelectTruck alone, since it means to rebuild each call. Lazy caching means each accessor hands back the same instance every time. A test should pin that identity down, along with the empty section and each screen name string.